The GL rendering classes each type their graphics context differently: GLToolkit here, RenderToolkit, AcceleratedToolkit and RasterSurface elsewhere. SpriteLayerBatch should hold and accept the same single context type as the rest of the GL code, so that one context object can be handed to every renderer.

SpriteLayerBatch keeps a GLToolkit in its context field, and its constructor takes one. The terrain region, the panels, Renderer2 and the fixed-function render pass are all moving to one shared context type, GlContext. If this class alone still asks for a GLToolkit, its constructor's call site will not fit with the rest. The fix is to retype the field and the constructor parameter to GlContext. I could add an adapter or a second constructor, but that only keeps the split alive.

Other parts of the unified context are renamed. In the terrain code, indexData's payload/position become data/offset, littleEndian becomes a negated bigEndian, and two of the texture-combine setters get new names. So every member SpriteLayerBatch calls on context still needs checking against GlContext. Where each batch is created also needs a look, since those sites must now pass the shared context. A compile-level check plus a sprite render smoke test should show nothing changed in behaviour.